Several listener and callback methods across the activities have meaningless parameter names like arg0, arg1, arg2, arg3 and paramString. This makes item-click and callback logic hard to read and review. Give these parameters the conventional descriptive names, with no change in behaviour.

In CallSettingActivity, the item-click listener on cornerListView1 picks an action by comparing arg2 against 0 through 6: dialShow, desktopFloatShow, dialSound, showOrHidePhone, autoanswerSetting, fontSetting, and zone().show(). A reader has to remember that arg2 is the clicked row's position. I'll rename the four parameters to parent, view, position and id, matching the framework's documented names for onItemClick, so each branch reads as a position check. The same treatment applies elsewhere. DialActivity's page-change callbacks, isViewFromObject, onItemClick, keyPressed and context-menu info get renamed. So do CallWaitActivity's pager methods, YaloeActivity's onClick handlers (to v), and the postExecute implementations (to result).

This is a pure rename. I'm not restructuring the chain of ifs into a switch or else-if. That would be a separate behavioural-looking change and harder to review alongside a rename. Each parameter is local to its method, so no callers are affected. The only risk is missing an occurrence inside a body, which would fail to compile. A build plus a quick tap through each settings row is enough to confirm nothing shifted.